The field-lookup methods on our model classes take the field number under inconsistent and misleading parameter names. In the Office365 classes, such as the certificate model, the name suggests a type rather than a field identifier. In the index-info classes it is a generic `tag`. The comments above these methods already talk about field numbers, so a reader has to translate between the two. Give the parameter one clear name that says it is a field identifier, and use it everywhere this family of methods appears. Behaviour must not change.

Every model class here has the same three entry points: `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. Each takes an int field number. In this class, and in `Office365Certificates`, `Office365ClientAdminOperationsStatus` and `Office365ClientDetailsResp`, that int is called `_bcdType`. The body first switches on `_bcdType % 10` to choose a bucket by last decimal digit, then switches on the full value inside that bucket. The comments describe exactly this, for example that 2476580 falls under 0 and that certPassword (541919) and certThumbprint (10797019) share bucket 9. They call the value a field number, yet the parameter name implies a type code. `V1IndexInfo` and `V2IndexInfo` override the same methods with a flat switch and call the parameter `tag`.

The problem is only about naming, but it costs readers. Anyone adding a field has to work out that `_bcdType` and `tag` mean the same thing as the IDs in the case labels, such as 13288137 for the inherited `processinginstructioninfo`. I want one name, `fieldId`, that matches the method name `getBinaryFieldDefByID` and the wording of the comments.

I am doing a plain parameter rename and leaving the dispatch alone. I could also touch the bucket scheme, reorder cases or restructure the nested switches while I'm in here. I won't, because mixing a rename with logic changes would make review harder, and these bodies follow a fixed pattern across many classes. In Java, parameter names are not part of the method signature, so overriding of the `CTEProcessingModel` methods and every call site stay as they are. Only the identifier inside each body changes. The `% 10` expression, the case values and the `_obj` parameter of `setFieldValue` keep their current form. I am deliberately keeping the rename to the int parameter only.

One thing I have to check in each class is that no field or local is already called `fieldId`. If one exists, the new parameter would shadow it and an unqualified reference could silently bind to the wrong thing. The bodies I'm touching use `this.` for field access, which helps, but I still want a quick search. I should also check the abstract or base declarations in `CTEProcessingModel`. If they still use the old name, I'll probably align them too, so that IDE-generated overrides pick up `fieldId`. Comments that mention "tags", like the `setFieldValue` note in `V2IndexInfo`, are harmless but could be adjusted later for consistency.

The same rename has to be applied to every class in this family, including ones beyond those I listed. A partial rename would leave exactly the inconsistency I'm trying to remove. Where the V1/V2 classes use `tag`, they get the same treatment. Where a model has only the inherited field, the method bodies still carry the parameter and need the same edit.

Since behaviour should be identical, a test should pin down that the round trip still works. Setting a value through `setFieldValue` with each known ID and reading it back through `getFieldValue` should return the same object. `getBinaryFieldDefByID` should return the matching definition for each ID. I would cover both IDs in a shared bucket, such as 541919 and 10797019 here, and the inherited 13288137. Existing serialization tests that go through these methods should pass unchanged. A clean compile across all touched classes is the main signal that nothing else relied on the old name.